The theme buttons' click listener takes its target as an untyped value and casts it to ThemeDetailView inside each branch. The compiler therefore cannot catch a wrong argument, and a bad value only fails at click time. The share and rate-prompt paths also carry `AppConfig.let` wrappers and `!!` assertions that do nothing. The listener should be typed properly and the code simplified, with no change in behaviour.

ThemeButtonListener declares `target: Any`. Mode 0 casts it to ThemeDetailView to get its activity and builds the share intent, which carries the Play Store link with the package name. It does this inside `AppConfig.let { ... }` even though the lambda never uses `it`. Mode 1 shadows `target` with its own cast. Typing the constructor parameter as ThemeDetailView removes both casts and lets the compiler check what gets passed in. I'm not adding a safe cast with a fallback, because the only real target is the detail view, so any other type is a programming error. Callers passing something else would then fail to compile, so I still need to check every construction site. The unused `let` in mode 0 goes too. Mode 1 keeps its `let` because it reads `it.launcherPackage`. The try/catch around the share stays as it is.

The same cleanup belongs in ThemeDetailView. observeValidDataChanges has an unused `AppConfig.let` I can drop while keeping its threshold logic exactly. The rate dialog uses `activity!!` and a literal `0` for the prefs mode. I'll replace those with plain `activity` and `Activity.MODE_PRIVATE`, which is probably the same value. That assumes `activity` is non-null, and I should confirm this. Tests should pin down the share text and the rate-prompt timing decisions.